Pending file uploads have no way to be picked up per workspace. A background uploader needs to see a workspace's pending upload jobs, oldest first, and to notice new ones as they arrive. It also needs to record the compressed file's path on a job and to drop a job once it is done. The scheduled-message editor needs a live list of a channel's upload jobs that are not yet attached to a message. Without these, queued files sit in the table and never get sent.

The outbox DAO stores upload_job rows and can reset retryCount for the jobs of a pending message. Nothing in it lets a worker follow the pending jobs of one workspace, store a compressed path, or delete a single job. The editor also cannot watch a channel's unsent attachments. upload_job keys jobs by channel, not by workspace, so I plan to scope by workspace through a subquery on channel.workspaceId. Room should then watch both tables. I'll filter on status and order by timestamp, then id, so jobs with the same timestamp still come out in a fixed order. The channel query keeps only rows whose pendingMessageId is null, because jobs already handed to a message are not the editor's concern.

For the uploader, a stream of single jobs is easier to consume than a stream of lists. I plan to flatten the list query with transform and emit each job. The catch is that Room re-runs the query on every upload_job change, so a job still being processed comes through again. I considered marking jobs with an in-progress status in the table. I'm keeping the DAO stateless instead and writing in the KDoc that the collector must skip jobs it is already handling. The "pending" status literal is hard-coded here and probably has to match whatever writes status elsewhere. The editor expects names like observeByWorkspace, deleteById and insertMessages, so I'm adding thin defaults over the real queries. The name observeByWorkspace is unclear, since it takes a channel id. The generated implementation needs matching overrides.

Tests should cover several things. Only pending jobs in channels of the given workspace are emitted, in timestamp-then-id order. An insert triggers a re-emission. Jobs with a pendingMessageId are left out of the channel list. updateFilePath sets compressedPath. deleteUploadJob removes exactly one row.